Monitor types and alarm condition types are compared and assigned as bare integers throughout the monitor editor, the report data series, the monitor manager and the tests. Examples are setMonitorType(1), getMonitorType() == 2 and conditionInt == 1 || conditionInt == 2. Readers have to rely on nearby comments to know that 1 means a log-source monitor or a "matched" condition. A typo or a renumbering would go unnoticed. I want these numbers replaced by named values that live with the Monitor and Alarm classes. Behaviour must stay exactly the same, and the intent should be readable directly at each use site.

MonitorDataProvider currently hard-codes its numbers. The CONDITION_TYPE_ENUM table pairs 1 through 6 with "matched", "notMatched", "greater", "less", "equals" and "notEquals". When storing, it maps the "log" selector to type 1 and "command" to type 2, and anything else throws ApplicationError. When loading, it shows "log" only for type 1 and "command" for everything else. It blanks the condition value when the condition is 1 or 2. The same 2 for monitor type also appears in ReportDataSeriesMonitor, where type 2 reads the log destination, and in WMonitorManager, where type 2 adds the command output source. The tests use setCondition(1) and setMonitorType(1). Nothing ties these values together, so the comments are the only documentation.

My plan is to give Monitor named type values, TYPE_LOG_SOURCE and TYPE_COMMAND_OUTPUT. Alarm gets the six CONDITION_* values, in the order the enum table already uses. Every literal then gets replaced. I am choosing constants on the owning classes rather than a new enum type. getMonitorType(), setMonitorType(), setCondition() and the avk.util.Enum constructor all work with ints, so keeping ints changes no signatures and leaves any persisted or configured numeric values valid. The constant values have to equal the current literals: 1 and 2 for monitor type, and 1 to 6 in the table order for conditions. Otherwise stored monitors would be read differently.

Existing asymmetries stay as they are. Loading still treats any type that is not the log-source type as "command". The report series still treats any type that is not the command-output type as log source. The store path still rejects unknown selector values. Each call site in the other classes and tests needs the same swap. The existing tests should keep passing unchanged apart from the literals. A useful extra check would assert that a monitor stored as "log" loads back as "log", that "command" round-trips the same way, and that the matched and notMatched conditions yield an empty condition value.